When a student joins a class, the scribble toolbar is visible and drawing is enabled before the teacher has granted any scribble permission. Students should start without scribble rights and gain them only when the teacher authorizes. The live SDK test should keep checking that a revoke from the teacher is actually handled.

Right now `WCRPPTFragment` makes `scribbleBarLayout` visible and calls `scribbleView.setAuthorize(true)` on setup. I am changing that so the bar starts INVISIBLE and authorization starts false. The flow in `LiveSDKTest` then breaks in a quiet way. After `teacher.authorizeScribble(STUDENT, false)` it waits for the bar to become INVISIBLE. That wait only meant something while the bar started visible. With the new default, it would pass at once, before the student has processed the command at all.

So the test should wait for a signal that the command was handled: the `authorizeAck` state message the teacher receives back. After that, it asserts the bar is INVISIBLE. This means moving the ack wait up, in place of the visibility wait, and dropping the later duplicate. The stream, playing, document and `addStream` checks keep their order after it. One thing still needs a look: whether the ack is sent only after the view update or could come before it. If it can come first, the assertion could be flaky. The test should pin down that the ack arrives and the bar is then hidden.

Separately, the waiting-document URL is built with `String.format` in the default locale, and I am making it use `Locale.ENGLISH` with an explicit `%s` for the base URL.